The track-info runnables identify the podcast activity's dialogs by bare numbers, such as removeDialog(3) and showDialog(2). A reader cannot tell which dialog each number means, and the numbers could drift from the activity's own definitions. The callers should say plainly which dialog they open or close.

Right now ShowItemTrackInfo removes dialog 3 and later shows dialog 2, each by a literal int. The activity already defines AUDIODIALOG_TRACK_INFO as 2 and AUDIODIALOG_GETTING_TRACK_INFO as 3. Those constants are private, so the helper classes cannot reference them and fall back to copying the values. I will drop the private modifier and leave them package-visible, which is enough because the helpers are final classes declared alongside the activity. Making them public would expose them more widely than they need to be. Duplicating the constants in each helper would bring back the same drift problem.

The values stay the same, and so does the order of operations: remove the progress dialog, fill in the fields, set showingTrackInfo, then show the info dialog. Runtime behaviour is therefore unchanged. MetadataListener uses the same literals and TrackInfoFailed uses the literal 3, so both need the same substitution. Their comments still speak of "dialog 3", and MetadataListener's also of "dialog 2", so those comments should be reworded as well. A test would check that the progress dialog id is removed and the track info id is shown afterward.